Invoking an ActionInvoker of kind 2 currently fails with an IllegalStateException saying the kind "is parked". This action runs when a node's owner flag changes, so any such change on an attached km2 node crashes instead of updating state. The names this handler depends on now exist, so kind 2 should work again. It should notify the node's callback with the new value, open or close its handle, and keep at most one statistics handle open. Kind 6 is still incomplete and should keep failing as it does now.

Right now the switch in ActionInvoker.j sends kinds 2 and 6 to one branch that throws "ActionInvoker kind … is parked". The parked-blocks file holds the kind 2 body and says it waits on tx8 and km2's node fields. Those should now be available, so kind 2 goes back in its slot after case 0 and before case 4, and only case 6 stays on the throwing branch. The comment there becomes "Kind 6 waits…", and the parked file's header and body drop everything about kind 2.

The logic is the parked block, unchanged. It does nothing unless s.j0 is set and the boolean read from the new am2 differs from the old one. Then it calls n0 with the new value before any handle or statistics work. On true, it launches the undispatched CoroutineWork, captures an ap3 through DeferredAction into p0 and activates it, and calls T0 if q0's W0() reports j0. On false, it releases and clears p0 and always calls T0. After either, it calls tx8.d. If m0 is present, true closes any open il2 with jl2 before registering a fresh one, so only one stays open, and false only closes. The one edit I make to the body is adding explicit type arguments to the generic calls (oldOwner.<Boolean>a() and m.<k64>W0()). This is probably needed so the comparison and the j0 access compile against the real signatures. Restoring case 2 in place is better than moving the parked file into the build, which the header rules out.

Tests should pin down several things. A detached node, or a flip to the same value, causes no calls. The callback sees the new value before p0 and o0 change. Repeated true transitions leave exactly one il2 open, and a false transition closes it and nulls o0. A missing m0 skips all statistics work. Kind 6 must still throw the parked exception.